The hospital-list request class in the registered package no longer fits the shared networking base. It still imports ApiCallback and BaseRequest from modulebase.net.common and overrides the old hook names, while the base classes now live in modulebase.net.manager under new method names. The class needs to match the current base API so that it compiles alongside the other registration calls, and it must keep its behaviour: it returns the hospital list and reports the fixed codes 2223 and 2224.

At present HospitalCall builds a HospitalReq in initReq and registers it with setReq. In request(Retrofit, tag) it calls queryHospitals with getHeaders() and the req. Its ApiCallback then overrides convert, which returns info.list from the response body, and two errorCode overloads. The one-argument overload always passes 2223 up. The overload that also takes a message always passes 2224 and that message. The base classes have been moved and their hooks renamed, so none of these overrides match anything any more. This is the same migration that HosDocCall, HospitalOrderDeptsCall and NumberCall are going through, and I want this class to follow them exactly.

The mapping comes straight from those sibling classes. initReq becomes initRequest, setReq becomes setRequest, request becomes sendRequest and convert becomes parseResponse. The one-argument errorCode becomes getSuccessWhat and the two-argument one becomes getFailureWhat. I keep both overrides with the same constants, 2223 and 2224, and I keep the existing comments and the body of parseResponse. A plain rename keeps the diff easy to review. Keeping the @Override annotations means the compiler will flag any hook name I get wrong. A test should check that parseResponse still returns the list field, which may be null, and that the two callbacks forward 2223 and 2224 (with the message) to the base class. Any other callers that depend on the old hook names probably need the same update and still need a look.